The calendar panel fills in the week number of each of its six rows with three separate pieces of code: one for the row holding the current date, one for rows above it, one for rows below. This duplication is hard to read and maintain. It should become one uniform rule with identical week numbers.

When the loop reaches the cell where `tag2 == tag`, the code reads `kws[zeile]` straight from `cal`. It then runs one loop that walks upward while `zeile - offset > -1`, cloning `cal` and subtracting `7 * offset` days. A second loop walks downward while `zeile + offset < 6`, adding `7 * offset` days. All three compute the same thing: the WEEK_OF_YEAR of the date that lies a whole number of weeks from the current date. They differ only in the sign of the shift and in how the row index is written.

I want one loop over all six rows that shifts a clone of `cal` by `7 * (row - zeile)` days. For the current row the shift is zero, so it gives the same value as reading `cal` directly, at the cost of one extra clone. The bounds together still cover rows 0 through 5 exactly once. A test should check that the week number of every row stays the same. It should cover the current date in the first row and in the last row, and months whose rows cross a year boundary, where WEEK_OF_YEAR wraps.